The response models for the quotation image upload, and the other API models, map JSON keys through a custom `JsonField` annotation. We want them to use Gson's standard field-name mapping instead, so the app's Gson-based parsing fills fields such as `fullUrl`, `thumbFullUrl` and `url` from the server's JSON.

Today the `Data` class for the image upload response marks its three read-only fields, `fullUrl`, `thumbFullUrl` and `url`, with `@JsonField`, imported from `json.JsonField`. Some sibling models import it from `app.json.JsonField` instead, so the annotation's package is not even consistent across the codebase. I am moving the whole set of response models (envelopes, results, data wrappers) to `com.google.gson.annotations.SerializedName`, which Gson honors directly. That way no custom annotation or reflection layer is needed to map names. The fields have no setters, so deserialization is the only way they get filled, and getting the mapping right matters.

In this class each JSON key matches its field name, so behavior should stay the same as long as parsing goes through Gson. The renamed cases elsewhere, such as `id` to `justificationId` and `guest` to `guests`, are where a wrong annotation would silently leave fields null. Once every model is migrated, I still need to check whether anything else references `JsonField`, and whether the Gson dependency is declared in this module. A test should parse a sample upload response and assert that all three URLs come back non-null and equal to the JSON values.